The document category screen can crash when it comes back into view: the list is cleared, but the adapter still shows the old rows until new data arrives. A stale delete result can also fire before any document was picked. Returning to the screen and deleting documents should both work without crashing.

In onResume I clear newList and then ask mViewmodel for all documents. The adapter is never told that the list is empty. If the user scrolls or taps during the reload, the RecyclerView works from positions that no longer exist, which probably causes an index crash. I will notify the adapter right after clearing. Because adapter is a lateinit set elsewhere, probably in onCreateView or when the first data arrives, I guard the call with an isInitialized check. That keeps the first resume from throwing.

The deleteResponse observer reads documetEntity, which is also lateinit and is probably only set when a delete is started. LiveData replays its last value to a new observer, so after the view is recreated onChanged can run before any entity is picked. I will return early if documetEntity is not initialized.

A test should cover the first resume, a resume after data is loaded, and recreating the view after a delete has already finished.